Removing a single cookie from the persistent cookie store erases every saved cookie for that URI from disk, not just the one removed. The others survive only in memory, so they vanish after a restart unless something is added again for that URI. Also, a stored cookie string that fails to decode leaves a null in the loaded list. After removing a cookie, the saved state should match what remains in memory, and loaded lists should contain no nulls.

Right now `remove` deletes the whole preferences entry for `encodeURI(uri)` and only afterwards calls `this.store.remove(uri, cookie)`. The persisted data therefore drops every cookie under that key, while the in-memory store still holds the rest. A restart before the next add loses them. The fix is to do the in-memory removal first, keep its boolean, then read `this.store.get(uri)` and write that list back with `putString` and `encodeCookieList`. That way the saved entry is rebuilt from the surviving cookies instead of being blindly cleared. I keep the existing synchronized editor block and `apply()`. If nothing remains, the entry becomes an encoded empty list rather than being removed. That should load back as empty, which is worth checking.

Separately, the decode loop adds whatever `decodeHttpCookie` returns, and that can be null. I'll skip nulls so callers never see them. Tests should cover three cases: removing one of two cookies under a URI leaves the other after the store is reloaded from preferences, the return value matches the in-memory removal, and a corrupt stored entry yields a list without nulls.